The XML tree used by the feed loader and the SOAP message code is built from a home-grown token source whose accessors do not match the standard XmlPullParser contract. We want the tree to be built by a standard XmlPullParser, such as kXML2's KXmlParser, so that it uses a maintained parser and its usual exceptions and positions.

NodeTree.parseFrom walks a TokenSource today. It reads the kind with nextKind(), builds an element from getName() and getText(), appends text from getValue() (or getText() for kind 6), and moves on with advance(). It throws PositionException. Every caller that gives it a parser has to go through that class. I am switching the signature to XmlPullParser and XmlPullParserException. The calls map as follows: getEventType() reads the current event, getName() and getNamespace() create the element, getText() supplies the text, getName() supplies the entity-ref case (6), and nextToken() advances. I use nextToken() rather than next() so that comments, entity refs and ignorable whitespace still arrive as their own kinds and keep the existing append(kind != 6 ? kind : 4, …) mapping.

I keep the numeric switch cases as they are. Their meaning now rests on the XmlPullParser constants, and case 2 is START_TAG. FileNode.parseFrom has to read attributes and consume its end tag itself. XmlDocument, SoapMessage, FeedLoader and PositionException move to the same parser type. A test should parse a small document with text, nested elements, an entity reference and a comment, and check the children in order.